The Volley error listeners in the promotions screen hold the text from ErrorMessages.getErrorMessage in a variable called localMessage. That name says nothing about what the value is, so it is harder to read than it should be. The same kind of vague name appears in other screens too. Each of these listeners should name the value for what it holds: the error message for the failed request. Behaviour must not change.

Three error listeners in TsPromotionsView follow the same pattern: the organization details fetch, the student classes fetch and the promotions submit. Each gets a string from ErrorMessages.getErrorMessage(error, TsPromotionsView.this), logs it through DebugLog.logInfo under a fixed tag, dismisses the loading dialog and passes the string to a display method. The variable is named localMessage, which reads as if it might be a localized string or a locally built message, when it is just the error text. I am renaming it to errorMessage in all three places. That matches the wider cleanup of unclear names like msg1, e and temp, and the other activity whose listener gets the same rename.

This is a rename only. Each variable is local to its anonymous ErrorListener, so nothing outside changes. The call order, the log tags and the chosen display method all stay as they are. The submit path passes the message to showSuccess rather than showError. Renaming the variable makes that easier to notice, and it probably deserves its own look, but I am not changing it here. No new test is needed beyond checking that the file compiles and that the three failure paths still log and show the same text.